After a user logs in, the mini-app payment flow does not have the user's current session head. The login answer carries the session id, user id and transaction id. Today the login screen saves only the session id, user id and refresh token to preferences. The in-memory head that payments send is not filled from that answer. Payments made right after login should carry the head of the session just created. This matters for every way of logging in that the login screen offers. Tests should also be able to set up and check this state the same way the app does.

The login screen has four success paths. Each one receives a response with a `head` and a `body` and writes `cloudSessionId`, `cloudUserId` and `refreshToken` into `PrefsUtils`. Some then set `NOTICES_ON_OFF` and `newhopefirst`, log a marker, and navigate on. One path also fires an unawaited skin query before moving on. None of them touches the in-memory pay head that the mini-app payments send. That head therefore probably stays empty or stale until some other code fills it, which is the gap I need to close.

I will set `MemCache.userPayHead` to a new `RequestBean.Head` in each of the four places, right next to the preference writes. It takes `cloudSessionId`, `cloudUserId` and `transactionId` from the same response head. Building it from the login answer, and not rebuilding it later from preferences, matters because `transactionId` is never written to preferences. The answer is the only place it is available. Putting the assignment beside the existing writes also means it happens before navigation and before `finish()`. In the skin-query path, it does not depend on that query, which is fired without being awaited.

I considered pulling the four repeated write blocks into one helper. The paths differ in what follows the writes: the flags, the log markers, and the skin query. The surrounding code consistently repeats these writes inline. So I will add one line per path and leave the structure as it is. Since `Head` is a nested type, the file needs an import for `RequestBean.Head`. `MemCache` looks already usable here, though I still want to check where `userPayHead` is declared and its nullability.

The test session helper `TestSession.store` mimics what the login screen stores. It should set the pay head as well, so tests that log in through it see the same in-memory state. It has no transaction id in its `Login` model, so it will set only the session and user ids. That relies on `Head` allowing `transactionId` to be left out. One edge case is a second login in the same process: each path overwrites the head, so the newest session wins. This matches how preferences are overwritten. Logout probably ought to clear the head too, but that still needs a look elsewhere.

The login activity test should pin down that after a successful login, `MemCache.userPayHead?.cloudSessionId` equals the `cloudSessionId` stored in preferences. This ties the in-memory head to the same answer the preferences came from. The test already checks navigation to `MainActivity` and a non-empty `cloudUserId` and `refreshToken`. It also checks that the server accepts the stored session, so the new assertion fits naturally beside those.